Master data requests pass bare string codes such as "5" for the data type, so no one can tell which kind of data a call fetches without looking up the server's numbering. Every call site should name the data type it wants, so calls read clearly and a mistyped code is less likely.

Right now `fetchTransportationTypes` calls `apiService.getMasterData` with the mall id and the literal "5". That number only means "transportation types" by server convention, and nothing in the call says so. The same pattern appears across the app: "1" for shop categories, "2" for floors, "4" for mall info, "6" for exclusive offer refine options and "7" for member club info. A typo in one of these compiles fine and quietly fetches the wrong data.

I'll gather these codes as named constants in a `MasterDataTypes` holder nested in `MallAPIService`, next to the endpoint that takes them. This fragment then passes `MasterDataTypes.TRANSPORTATION_TYPE`. The values stay strings with the same codes, so the request goes out exactly as before. That lets me leave the `getMasterData` and `getMasterDataWithMemberInfo` signatures alone and avoid an enum plus a converter. Every caller has to switch over, and files that don't already import `MallAPIService` need the import. A test should check that each constant still equals its old literal.